The profile user details screen, like the login, registration, reset-password, change-password and settings screens, casts every `findViewById` result to the field's view type by hand. The generic `findViewById` already returns the declared type, so these casts are redundant. They clutter the setup code and draw redundant-cast warnings from the IDE and lint. I want the view lookups in the profile user details fragment written without the explicit casts, matching the other screens being cleaned up. The screen must behave exactly as it does now: same fields, listeners, focus handling and visibility toggling.

In `onViewCreated`-style setup, `ProfileUserDetailsFragment` looks up twenty views from the inflated `view` and casts each result explicitly. Most are `InputFieldLayout` fields such as `firstNameInput`, `emailInput`, `zipCodeInput` and `companyPibInput`. The rest are a `Spinner` for the title, a `Button` for save, a `SwitchCompat` for the company toggle, two `LinearLayout` containers and a `RelativeLayout` for the change-password row. Every lookup is assigned straight to a field with a concrete declared type, so the cast repeats information the compiler already has.

The casts are left over from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target. So `firstNameInput = view.findViewById(...)` resolves to `InputFieldLayout` without help. The explicit cast now only produces a redundant-cast warning. I'm assuming the module compiles against an SDK level that provides the generic version, which is probably the case given that the sibling activities and fragments get the same cleanup. If any casts remained, the IDE would keep flagging them, so I'll confirm the compile SDK setting when I build.

One alternative is to keep the casts and suppress the warning. That keeps the noise and goes against the rest of the screens being tidied. Another is to move to view binding, which would remove the lookups entirely. That is a much larger change to layouts and build configuration, and this task only needs the casts gone. So I'm doing the minimal edit: drop each cast and leave the lookup, the ID and the target field exactly as they are. The listeners and calls that follow, such as `dateOfBirthInput.getInputEditText().setFocusable(false)`, `zipCodeInput.lockFocus()`, the company checkbox listener toggling `companyContainer` and `companyRegisterLayout`, and the click listener on `changePasswordContainer`, all work on the fields. Their declared types are unchanged, so they need no edits.

The main edge case is inference. It only works when the call sits in an assignment or another context with a target type. If a lookup were chained directly, for example `view.findViewById(id).someMethod()`, the inferred type would be `View` and removing a cast there would break compilation. Here every touched call is a plain assignment to a typed field, so that doesn't arise. Runtime behaviour is also unchanged. An ID bound to the wrong view type still throws `ClassCastException` at the assignment, just as the explicit cast did, because the generic version still performs a checked cast on assignment.

Nothing else in this file should need to change. The imports for `Spinner`, `Button`, `SwitchCompat`, `LinearLayout`, `RelativeLayout` and `InputFieldLayout` are probably still used by the field declarations. I'll still check that none has become unused before finishing. The same mechanical edit applies across the other screens in this cleanup: `RegisterActivity`, `ResetPasswordActivity`, `ProfileChangePasswordActivity`, `LoginActivity`, `ProfileLoginRegisterFragment` and `ProfileSettingsActivity`. It is also worth searching the project for any remaining cast `findViewById` calls so the style ends up consistent.

No new test is strictly required, since the change is intended to be behaviour-neutral. The key check is that the project compiles cleanly and lint no longer reports redundant casts in this fragment. If there are instrumentation or UI tests for the profile details screen, they should pass unchanged. The behaviours worth pinning are: the date-of-birth field isn't focusable and opens the picker, toggling the company switch shows and hides both company containers, and tapping the change-password row still launches its screen.